The DailyBadgeList JSON mapper is written against the project's own streaming classes in com.ixvonix.lib: JsonReader2, JsonParserBase, JsonStreamWriter and JsonTokenType. The JsonMapper base from LoganSquare works in Jackson's streaming types, and the other model mappers are moving to Jackson at the same time. That leaves this mapper's parse, parseField and serialize signatures out of step with the rest. Port the mapper to Jackson's parser, generator and token types. Behaviour must not change: non-object input is skipped and yields null, and the badge_list array is read as it is today.

Right now the mapper's parse takes a JsonReader2 and casts it to JsonParserBase to read currentToken. It compares tokens against JsonTokenType values. serialize takes a JsonStreamWriter. The flow itself is already a plain streaming loop built on nextToken, skipChildren and getCurrentName. If there is no current token it advances once. If the input is not START_OBJECT it skips children and returns null. Otherwise it walks fields until END_OBJECT and steps onto each value before dispatching. parseField collects badge_list entries into an ArrayList until END_ARRAY by delegating to dailyBadgeInfoMapper, and null results from that mapper are still stored.

Every call this mapper makes already has a direct counterpart on com.fasterxml.jackson.core.JsonParser, so I only need to change types. I swap the imports for JsonParser, JsonGenerator and JsonToken, retype the three override signatures, and point the token comparisons at JsonToken. The UnlockTaskInfo mapper is different: it used oddly named calls such as peekToken, readTree, readNumberText and readName, and those have to be remapped there. This file needs no such remapping. The parserBase cast now becomes a redundant cast to JsonParser. I'm keeping it so this mapper reads the same as the sibling mappers being converted, though it could simply be dropped. Kotlin resolves currentToken to Jackson's getCurrentToken, so the property syntax stays as it is.

The edge cases stay where they are. A fresh parser with a null token is advanced once, non-object input still returns null after skipping, and identity comparisons (!== and ===) against enum constants still behave correctly with JsonToken. dailyBadgeInfoMapper must itself accept a Jackson JsonParser. It is being converted alongside this file, which keeps the nested parse call compiling. The serialize body below the signature probably needs checking to confirm that every writer call it makes exists on JsonGenerator. Other callers that pass the old reader types into these mappers still need a look.

A test should feed a Jackson parser a DailyBadgeList object and check that badge_list comes back with the right number of entries in order. It should check that a non-object top-level value returns null and leaves the parser past that value. It should check that non-object array elements are stored as null entries. A serialize-then-parse round trip through LoganSquare should pin down the generator side.